The title delegate's API has been renamed: init, getTitleBar/getTitleBarView and getBackIcon now go by initViews, getRootView and getBackButton. The guess-song initiate fragment still calls the old names. It needs to use the new ones so it compiles and keeps its pink title bar with a white back icon.

In onViewCreated, KuQunGuessInitiateFragment enables the title delegate and calls init() on it. In onActivityCreated it colors getTitleBar() with #e33361 and tints getBackIcon() white with SRC_IN. Those names no longer match the delegate. The detail fragment is moving the same way: to initViews() and to getRootView() for the bar background. I switch this fragment to initViews(), getRootView() and getBackButton(). The look should not change: same color, same tint mode, setTitleColor(Color.WHITE) kept. The order stays too. The views are built in onViewCreated before onActivityCreated touches them, so getRootView() and getBackButton() should be non-null there, as the old getters were.

I still need to check that getBackButton() returns an ImageView, or something else that has setColorFilter(int, Mode). If it returns a plain View, the tint call won't compile. I should also search for other callers of the old delegate names. A test, or a manual check, should confirm the bar background is #e33361 and the back icon is tinted white after the fragment is created.